The two sides of the Adyen 3DS2 flow do not agree on listener types. The payment screen is to hand the web view fragment its capture-success listeners for orders and for lab or antigen bookings as anonymous listeners of the shared UI listener types. The web view fragment's setters and fields still expect two older callback interfaces of its own. The web view fragment should accept the same listener types the payment screen now uses, so that both 3DS2 paths build. After the challenge, each path must still report the returned details to the right place.

Right now the web view fragment holds two fields, adyen3DS2PaymentCallback and adyen3DS2LabBookPaymentCallback. They are typed as Adyen3DS2PaymentCallback and Adyen3DS2LabBookPaymentCallback from the callbacks package, and set3DS2PaymentCallback and set3DS2PaymentLabBookCallback take those same types. The payment fragment is being switched to pass anonymous PaymentCaptureListener and CaptureSuccessListener instances from ui.listener, each overriding onPaymentCaptureSuccess(String details). Those do not match the parameter types, so the calls would fail to compile.

I'll retype the two fields and the two setter parameters to the ui.listener interfaces and fix the imports. I'm keeping the field and setter names so the callers and the code that fires them don't need renaming. I could wrap the new listeners in adapters that implement the old callback interfaces. That adds indirection and keeps two parallel interface families alive for the same event, so I'd rather have one type that callers and the fragment share. The other payment-callback imports stay as they are.

Several things still need a look. Wherever this fragment invokes the callbacks after the 3DS2 redirect, the method it calls must exist on the new interfaces. onPaymentCaptureSuccess probably does, but any failure or cancel method the old interfaces had needs checking. Any other caller of these setters has to move to the new types too. The old callback interfaces may become unused and could be removed once nothing references them. A test should drive the THREE_D_SECURE_TWO link type for both an order and a lab booking. It should check that the matching listener receives the details string, and that the order path leads on to callPlaceOrderAdyenAdditionalAuthAPI.